The finished-sweepstakes controller (BeldeViaController) takes its user, finished-list and championship-ranking dependencies as concrete implementation classes from outside the app's source packages. That ties the screen to those classes. It also makes the controller hard to build with other implementations or fakes. The controller should depend only on the app-level types for these collaborators, as the home and registration controllers are moving to do.

At present BeldeViaController imports championship.ChampionshipRepositoryImpl, finished.FinishedSweepstakesSourceImpl and valsavio.TornezoUserServiceImpl, and its constructor requires exactly those three. The same file already imports the app-side types ChampionshipRepository, BeldeViaSource and TornezoUserService. That suggests the rest of the class probably works through those interfaces, and only the construction site is pinned to concrete classes. DralelioHomeController and UserRegistrationController are getting the same treatment. Both swap a valsavio.*Impl parameter for app.valsavio.repository.TornezoUserRegistrar, so I am keeping the user dependency consistent with them here too.

One option would be to type the parameters as the existing interfaces, TornezoUserService, BeldeViaSource and ChampionshipRepository. I am instead using the app-package types TornezoUserRegistrar, BeldeViaRepository and ChampionshipRepositoryAdapter, which keeps this controller aligned with its siblings. AdvertisementRepositoryImpl stays as it is. I still need to check three things. Whatever the class body calls on these parameters must exist on the new types. The Koin module or factory that constructs BeldeViaController must pass matching instances. Nothing else should still import the removed classes. A test should build the controller with fake or mocked instances of the three new types and check that a load of finished items still goes to the presenter. It should also check that an IOException still reaches the error view and hides the loader.